On the home screen, when a request to add a product to favourites or the basket, or to remove one from the basket or favourites, fails outright (for example with no network), nothing tells the user. They should see the same message a refused change already gives, so they know it did not happen.

Right now onFailure in the home fragment only reacts to GET_LATEST_INSERT_LIST, and it logs an empty string. Every other request type falls through silently. So a favourite or basket change that fails at the transport level leaves the user thinking it worked. The response path probably already shows toasts like "Favorilere eklenemedi." when the server refuses the change. I still need to check that the texts I use match those exactly.

I'll extend the same if/else chain with branches for INSERT_PRODUCT_TO_FAVORITE, INSERT_PRODUCT_TO_SHOPPING_LIST, DELETE_SQUARE_FROM_BASKET and DELETE_PRODUCT_FROM_FAVORITE. Each branch calls toast with the matching Turkish message. Keeping the messages identical means the user sees one message per operation whatever the cause, and no new strings are needed. The insert-list branch stays as it is. I won't touch any optimistic UI state here, so I need to check that the icons still reflect the real state after a failure. A test should fake a failing call for each of the four types and assert the toast text, and assert that the insert-list failure still shows no toast.